This shop-send list screen, like other list and statistics screens, drives its loading dialog directly and registers its presenter in its own way, and the calls differ from screen to screen (show/dismiss here, showLoading/hideLoading or dismissLoading elsewhere). We want every screen to show and hide loading, and to hook up its presenter, in one consistent way through the shared base screen.

Right now the fragment creates a ShopSendPresenter, calls attachView(this) on it, and talks to loadingDialog itself: loadPage calls show("正在加载"), and both showSendShop and onLoadFailed call dismiss(). Other screens use showLoading/hideLoading or dismissLoading on the same dialog, so there is no single contract. I want registration to go through accept(this), and loading to go through the base class's presenter via showLoading and hideLoading. The catch in this fragment is that its own field is also named presenter and hides the inherited one, so I have to reach it as super.presenter. Renaming the local field would also work, but it would touch far more lines than needed. Screens without that clash can just use presenter.

The open and close must stay paired. Loading opens in loadPage and closes in both the success and failure callbacks, and onLoadFailed still decrements pageIndex. The other list and statistics screens and AfterSaleInputShopActivity need the same edits. I should test that one request shows one dialog and that it is hidden on both success and failure.